The method openPhotoEditingByFileName takes a parameter with an unclear trailing-underscore name, photoFileName_. Its body then copies it into a local photoFileName only so that it can be reassigned. Clean this up so the parameter has a plain name and the redundant copy goes away, without changing behavior.

Today openPhotoEditingByFileName receives photoFileName_. It returns early when photoDir is null or empty. It reads seqDocumentItemPinId from seqDocumentItemPinSelected and copies the parameter into a local photoFileName. When that local is null or empty, it replaces it with a default: Config.PREFIX_SEQ_PHOTO_BEFORE_IMAGE for reference 1, and per the doc comment the after name for reference 2. Any other reference value gets no fallback. The copy exists only so the fallback can reassign a nicely named variable. The underscore parameter name is an odd form whose intent is unclear.

Java parameters are not final unless declared so, and Java passes references by value. That means I can rename the parameter to photoFileName, drop the local, and reassign the parameter directly. Callers see no difference. The other option, keeping the copy and renaming both, just preserves the clutter. Since the method is private and callers pass arguments by position, no call sites change. The null, empty and unknown-reference cases all keep their behavior. A test would check that an empty name with reference 1 or 2 resolves to the default name, and that other references pass the empty name through unchanged.